Our list adapters and dialog binders clutter their view lookups with explicit casts such as (TextView) or (ImageView) on the results of the view holder's getView and findView and of findViewById. The lookups already return the type the receiving variable expects, so the casts add nothing. They make the binding code noisier and harder to scan, and they draw redundant-cast warnings from the IDE and lint. I want these lookups written without the needless casts in the history, type, rank, detail and notice code. Behaviour must stay exactly the same.

In the history adapter's binding loop, the title, time, URL-name and poster views are fetched with baseViewHolder.findView and then cast by hand to TextView or ImageView before they go into titleView, timeView, urlNameView and movieView. The same pattern shows up elsewhere: getView in the normal-type, section and rank adapters, findView in the URL adapter, and view.findViewById in the notice dialog binder. Each cast names the same type as the variable it is assigned to.

These lookup methods are probably generic in their return type, bounded by View, so the compiler infers the target type from the assignment. Framework findViewById has had that form for a while. The explicit cast is redundant, which is why the IDE flags these lines. The fix is to drop the cast and keep the assignment as it is. I could also bind views through some other mechanism, or cache them in the holder, but that would change how binding works. The only goal here is to remove noise.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same lookup. Null handling is also untouched. The existing comment in the history adapter notes that findView returns null when the row layout lacks the id and that the later setText then throws. Dropping the cast does nothing to that path, and it is outside the scope of this cleanup. Likewise, the scrambled state strings and the switch cases around each lookup stay exactly as they are. Only the expression on the right of each assignment gets simpler.

The same cleanup applies wherever these casts appear. That covers NormalTypeAdapter, TypeSectionVodAdapter, RankTypeAdapter, VodDetailUrlAdapter and NoticeDialogBinder, including the FrameLayout and ViewGroup lookups in the rank and normal-type adapters. Other files likely contain the same pattern too, and I should search for casts that wrap getView, findView and findViewById. Before removing any cast, I need to confirm that each call site is assigning to a typed variable. If a result feeds straight into a method call, the inferred type would only be View and the cast would still be needed.

There is no new logic to test. The main check is that everything compiles without the casts and that the redundant-cast warnings are gone. Any existing UI or adapter tests should pass unchanged. A useful regression check is to bind a history row and a rank row and confirm that the title, time, URL name, poster and background views are populated as before.